SimpleConfirmDialog, like many other dialogs and views in the app, positions its window with the bare number 17 as the gravity value. Readers have to know or look up that this means "center". The centering should be stated by name so the intent is clear and consistent across the codebase.

In onCreate-style setup, SimpleConfirmDialog calls window.setGravity(17) right after setting its content view, and then sets a ColorDrawable background and adjusts the window attributes. The value 17 is the integer behind Gravity.CENTER, so the window is already centered. The problem is readability. A magic number hides that intent, and some sibling dialogs carry comments like "17 is Gravity.CENTER" just to explain it. I want SimpleConfirmDialog to use the named constant and to import android.view.Gravity.

Since Gravity.CENTER is a compile-time constant equal to 17, behavior is identical, and I leave the background color and layout params untouched. The same substitution belongs in the other dialogs and in the TextView gravity calls elsewhere, where I can drop the now-redundant explanatory comments. No new test is needed. At most, I would run a quick visual check that the dialog still appears centered.